The Jce response classes such as GetPresenterRankRsp talk to JceOutputStream, JceInputStream, JceDisplayer and JceUtil through single-letter calls like j, m, i, h, g, f, o, n, d and G. Nobody can tell from the call site whether a line writes, reads, displays, compares or hashes a field, which makes these structs hard to review and easy to break when a field is added. The struct classes should call these helpers by the names Jce users know: write, read, display, equals, hashCode, toByteArray and wrap. Their serialized form and behaviour must stay exactly the same.

Right now GetPresenterRankRsp serializes itself with stream.j for baseRsp, stream.i for nextCursor and stream.m for presenterInfoList. It reads back through stream.h, stream.g and stream.i, each with a tag and a required flag. display uses the displayer's g, f and j. equals and hashCode go through JceUtil.h/g and JceUtil.o/n. writeToParcel takes the bytes from stream.d(), and CREATOR feeds them back with stream.G(bytes). Each letter stands for an overload chosen by field type (struct, long-ish cursor, list). The meaning only becomes clear by going to the helper class, and even then it is unclear why a given letter was picked.

The fix is to call the overloaded, self-describing names the Jce library is known by. That means write(value, tag) and read(value, tag, required) on the streams, display(value, name) on the displayer, and equals and hashCode on JceUtil. It also means toByteArray() on the output stream and wrap(bytes) on the input stream. Because these are overloads, Java resolves each call by the static type of the argument. BaseRsp, the nextCursor primitive and the ArrayList each land on the same logic the letter methods performed today. I could add a comment per letter call instead, but that leaves the opaque API in place and is exactly what readers keep tripping over. Renaming at the call sites matches the names the Jce library is known by.

The casts stay: read on a struct or list returns the generic type, so the (BaseRsp) and (ArrayList) casts are still needed. Tags 0, 1 and 2 and the required flag false stay exactly as they are, as do the null guards in writeTo for baseRsp and presenterInfoList. nextCursor is still always written. The cache_baseRsp and cache_presenterInfoList prototypes keep their lazy single-element initialisation. Ordering in the hashes array does not change either, so hash values stay the same as long as the renamed helpers compute the same thing. I still need to confirm that on the helper classes: that write/read/hashCode overloads exist for nextCursor's exact primitive type, and that no overload is ambiguous for ArrayList versus Collection or Object.

This is not a one-file change. ReplysByNewestRsp, GetFansListRsp, ListHotCmtsRsp and probably every other JceStruct subclass use the same letter calls, so they all move together. Otherwise the build breaks as soon as the helper classes only expose the readable names. If the helpers keep both spellings for a while, the remaining structs could be converted gradually. Either way I'll grep for the old letter calls afterwards to make sure none remain.

One edge case to watch is overload resolution on nextCursor. If it is a long and only an int overload of write existed, the call would not compile rather than silently narrow, so mistakes show up at build time. Another is Parcel round-tripping. writeToParcel and createFromParcel must produce and consume identical byte arrays, since the whole struct travels as one byte array.

A test should build a GetPresenterRankRsp with a BaseRsp, a non-zero cursor and a couple of PresenterInfo entries. It should write it to a Parcel, read it back through CREATOR, and assert equals and matching hashCode. It should also compare the toByteArray output against bytes captured before the rename, to pin the wire format. A struct with null baseRsp and null list should round-trip too.